When a new group invite arrives while the group invites screen is open, it does not reliably show up in the list. The user has to leave and come back to see it. The invite list on screen should refresh when a realtime "group_invited" event is delivered for the active user. This needs a regression test that covers the case, because an invite that never appears until a manual refresh is easy to miss.

Right now the test for GroupInvitesViewModel builds its VyncGalvatoClient inline in the constructor call, so the test has no handle to push a realtime publication through it. The mock server also answers "group-invites" with a fixed body containing g1 and g2, so there is no way to make the server's answer change partway through a test. Existing tests only cover loading the list and accept/decline outcomes. Nothing exercises the path where a publication arrives while the screen is shown.

I keep the client in a field, galvato, so a test can call handlePublication on it directly. I also make the invites payload a mutable field that the dispatcher reads on every "group-invites" request. It is @Volatile because MockWebServer dispatches on its own thread. Reading the server response on each request, rather than adding a fake repository, keeps the test running against the real repository and API wiring, which is the part that has to re-fetch.

The new test waits for the initial two invites and calls onScreenShown. It then swaps the server's list to g1 and g3 and publishes {"type":"group_invited","conversation_id":"g3"} on channel "user:me", which matches the roster's active id "me". It then settles until the listed ids are exactly g1 then g3. That pins three things. The view model reacts to the event after onScreenShown. It re-fetches from the server instead of appending the id from the event, since g2 must disappear. The order follows the server's response. If the view model does not already subscribe to this event type, it probably needs wiring there, and I need to check that.